The shared static list on AppUtils holds the parameters for a work upload: goods/user id at index 0, width at 1, height at 2, and album id at 3. Yet it is named `recentSearches`, which misleads anyone reading the upload code or the tests into thinking it stores search history. It should carry a name that says what it holds, with upload behaviour left unchanged.

Right now ImageUploader.uploadImage reads the static list AppUtils.recentSearches. If entry 3 is empty, it removes that entry and appends AppUtils.userId. It then passes entries 0, 3, 1 and 2 to requestWorksSource along with the base64 image and the dialog. The comment in the code already says these are user id, album id, width and height. That has nothing to do with searches, so the name is simply wrong. ChooseCaseTest and DesignerTest fill and check the same list, and each use reads as if it concerned search history.

I'm renaming the field in AppUtils to workUploadParams and updating every reference. That covers both spots in ImageUploader, the assertion in ChooseCaseTest, and the setup and `set(3, "999")` in DesignerTest. I'm not turning the list into a typed object or separate fields. That would be cleaner, but it would change how callers fill it and would go beyond a rename. The remove-then-add logic for an empty index 3 stays as it is. The project still needs a search for any other readers of the old name, probably in the activities that fill the list. Since behaviour doesn't change, the existing tests are the check: ChooseCaseTest should still find "101", "3", "2" and the user id in the list.